The daily reminder's notification opens a random ghazal when tapped. The bundled poem database is being replaced with a fuller one, so the reminder can now land on far more poems than before. Today the only reminder test checks that the tap opens a screen with the right title. It never checks that the poem's verses actually show, so a poem that opens with an empty or wrong body would go unnoticed. The reminder should reliably open a poem whose verses appear in order, every time it is tapped, for whichever poem it picks.

The reminder test, `alarmPostsTheReminderAndItsTapOpensAPoem`, marks first launch as done and sets up `MainActivity`. It stores a reminder time and arms the alarm through `OldReceiver.AlarmSet`, then checks that the next scheduled alarm is at 7:30, lies in the future and repeats every `DAY`. It then fires that alarm in one go. It expects an `OldSendNotify` service start, runs that service, taps the posted notification and asserts that the opened screen's toolbar reads "غزل شماره " plus the drawn number, with `POEM_NUMBER` back at 0. It taps once and looks only at the title.

The gap comes from the database. `AppController` now prepares `hn.sqlite` at version 5 instead of 4, so installed copies get replaced by the larger set. The poem tests expect 495 entries, with four verses each for poems 9 to 495. A random draw from that range is where a bad row would surface. The title can be right while the verse list is empty or belongs to another poem, and nothing catches that today.

I'm splitting the fire-post-tap sequence into a private helper that returns the opened `MainActivity` and keeps all its current assertions. Instead of taking an alarm argument, it peeks the next scheduled alarm itself. The existing test keeps its schedule checks and then calls the helper. A new test calls it six times in a loop, so several random poems are covered in one run. Peeking again on each pass relies on the repeating alarm staying scheduled after it fires. I believe Robolectric keeps repeating alarms, but if the first tap works and the second fails, that assumption is the first thing to check.

For the oracle I open the installed `hn.sqlite` read-only from the app's external `db` directory and select `text` for the poem id ordered by `vorder`. I could call `Query.getPoem`, but then a fault in that query would agree with itself. Reading the file directly keeps the check independent. The poem id comes from the toolbar title: the part after the last space, which the helper has already checked equals the drawn number. That number is an integer, so putting it into the SQL is harmless. I also assert that exactly four rows come back, labelled with the title. Without that check, an empty result would match an empty screen and the test would pass for nothing.

Reading the screen needs care. `poem_list` is a RecyclerView whose last row is the interpretation, so only the first itemCount minus one rows are verses. A RecyclerView binds only visible rows, so for each position I scroll to it and idle the main looper. Then I take the view holder for that adapter position and read its `poem_text_item`. Reading child views directly could miss off-screen rows or return them in the wrong order.

The test should pin down that each tap opens a poem with four verses, that these equal the database's verses in `vorder` order, and that the interpretation row is not counted as a verse. Six random taps do not cover every poem. The per-number check over poems 9 to 495 belongs with the query-level poem tests. Here the point is the path from the reminder's tap to a filled poem screen.